In StartDeepLinkTest, WorkManager is only set up when a test opens the RN lobby, but the analytics module's dispatch needs it whenever it runs, as on a device where startup initializes it. The RN exception handler, which ends the process, stays installed until teardown. Every test should start with WorkManager ready, and the JVM's own uncaught-exception handler should be back as soon as the activity is up.

Right now openRnLobby calls initWorkManager(app) and then builds RNActivity through Robolectric. Tests that never open the lobby therefore run analytics dispatch with no WorkManager, which is not how a device behaves, because there the manifest's androidx.startup provider initializes it at launch. I'll move the initWorkManager(app) call to the start of setUp, ahead of GameServer.start and the preference setup. Then every test begins in the same state a real process would. openRnLobby becomes a plain expression that builds, sets up and returns the activity.

The exception handler has a similar timing problem. RNActivity installs the RN handler when it is created, and that handler ends the process. tearDown restores defaultHandler, but only after the test body has finished. Any uncaught throw in between would kill the test JVM instead of failing the test. I'll chain an also onto the activity build that calls Thread.setDefaultUncaughtExceptionHandler(defaultHandler) right away, and take that call out of tearDown.

I should check that tests which never open the lobby never see the RN handler, so they don't need a reset. I should also check that calling initWorkManager from setUp is fine when the class runs many tests. A test should confirm that analytics dispatch works without opening the lobby.